The add-photo screen, where a bump photo gets stickers before it is saved, does not work against the image-loading and sticker libraries the app uses. Its calls into Fresco, the image request builder, ContextCompat, the sticker view and stickers use short, unclear names instead of the methods those libraries provide. The list screen has the same problem in its cache refresh. Both screens should use the libraries' real methods so that caches clear, the week's photo loads at screen size, stickers can be added, moved and flipped while editing, and the saved picture comes out right.

Today AddPhoto reaches every library through one-letter methods: Fresco.a() and Fresco.b(), imagePipeline.c(), b() and a(), a trailing .a() on the ImageRequestBuilder chain, ContextCompat.c(...) for each drawable, and stickerView.a(...) and b(...), plus sticker.e(), c() and b(...). What each call should do is clear from its context and comments. The first block clears Fresco caches. The request is resized to the display metrics and fed to a controller with animation autoplay. Three BitmapStickerIcon instances are built from drawables. The view is unlocked and constrained while editing, and locked just before the drawing cache is captured on save. ListPhotos already calls Fresco.getImagePipeline() by its real name. The names used here are probably not part of the APIs it builds against, so this screen cannot work as written.

The fix is to map each call to the library method it stands for. In the cache block, c(), b() and a() become clearMemoryCaches(), clearDiskCaches() and clearCaches(), in that order. The builder's terminal a() becomes build(). On the controller builder, Fresco.b() becomes newDraweeControllerBuilder(), b(imageRequest) becomes setImageRequest and a(true) becomes setAutoPlayAnimations(true). In the sticker listener, e() and c() become getWidth() and getHeight(), and b(...) becomes setMatrix(...). Every ContextCompat.c becomes getDrawable. On the view, b(...) becomes setLocked, a(boolean) becomes setConstrained and a(sticker) becomes addSticker. The pairing is confirmed by the comment at the save step, which says onCreate set this switch to false for editing. So b(false) in onCreate and b(true) at save are the same method, setLocked.

I could keep the odd names and add small helper methods that forward to the real ones. But that leaves the file as unreadable as before and gives nothing that calling the library directly does not. The code already sits inside a try block that ignores failures, and that hides runtime errors. It does nothing for calls that do not resolve, so catching more is no answer either. Direct calls are the only clean option.

I have to keep behaviour exactly as the comments describe. The cache clearing stays inside its try/catch, so the screen still opens if clearing fails. The controller still autoplays. Each icon keeps its own position value: 0 for delete, 3 for zoom, 1 for flip. The lock is still switched on before setDrawingCacheEnabled and buildDrawingCache. The listener still stretches each sticker to a width by width square through freshInsetMatrix. The comment there warns that stickers added before the posted runnable get width 0. That is existing behaviour, and this rename does not address it, so I leave it alone and do not claim it is handled.

ListPhotos clears its cache with the same three one-letter calls before rebinding its cells. It needs the same three real names in the same order, still inside its ignored-exception block, so the refresh still happens. Other files that call these libraries still need a look for the same pattern.

A Robolectric test should start MainActivity first so Fresco is set up. It should then open AddPhoto with a "week" extra and check that the screen builds without throwing and that the sticker view has its icons and is unlocked. Tapping a thumbnail should add a sticker each time, duplicates included. Saving should lock the view before capture and write the week's file. The list screen's resume path should also run without error after returning from another screen.